When the app is opened from a push notification, the events tracked afterwards carry no trace of that push. Analytics needs each event to record the request id and style of the push that opened the app. There is also no way to record that the user confirmed the first recharge offer in its guide dialog.

Today the Tracker object builds a map from the builder's non-null params and its optional "value", then hands that map to ClientReporter.INSTANCE.reportEventMap. Nothing in it links the event to a push, even though PushClickHandler reads the push's style and eventId extras. PushClickHandler now reports the click itself through ClientReporter.reportPushClick. So the push context has to live in Tracker and be merged into every later event, not attached to the click event alone.

I'll keep the request id and style as private nullable fields in Tracker, set through a small setter that PushClickHandler can probably call. In the shared reporting path I add them as "reqId" and "style" only when they are non-null, so a launch that did not come from a push keeps its maps exactly as before. I still need to check whether any event already sends a "style" param, because the push value would overwrite it. The fields persist for the whole process until they are set again, which is the intended scope. I'll also add a helper that sends the "action_first_charge_confirm" action. A test should confirm that the two keys appear after a push is set and are absent when nothing is set.